The days-from-dayTimeDuration function handles node arguments on a separate path that repeats the casting and error handling already used for atomic values. The two paths can drift apart, so a node and an atomic value with the same content might not give the same result. A node should behave exactly like its typed value: same result, same empty-sequence rule, same error.

Right now the function takes the first item of the sequence and branches on its kind. An XmlAtomicValue is cast with castAsDayTimeDuration inside its own try block, and a failed cast becomes an IllegalArgumentError. An XmlTreeNode goes through AtomizeFn.evaluate. An empty typed value returns AtomSequence.EMPTY. Otherwise the node branch casts tv.getAtom(0) itself and builds the result with XsDouble.makeDouble, wrapped in a second, duplicate catch. Any later fix to the atomic branch would have to be made twice.

Rather than pull the cast into a shared helper, I'll turn a node into its first atom before the kind checks. I reassign item to tv.getAtom(0) and let it fall into the existing atomic branch. That way there is only one cast, one result construction and one error conversion. I'm assuming getAtom returns an XmlAtomicValue so the instanceof check passes; that needs a quick look. Only the first atom of a multi-atom typed value is used, which fits the rule of reading only the first item. The empty-typed-value early return stays, and so does the final else for other item kinds. Tests should check three things: a node holding a valid duration gives the same result as the equivalent atomic value, a node with text that can't be cast raises IllegalArgumentError, and an empty node gives an empty sequence.